Scheduler choices in the publications search screen are hard to read. Work is threaded through opaque references like `bm.a_2.a()` and `wm.a_2.b`, so no one can tell at a glance which thread an observer or subscription runs on. The same pattern appears across other search, library, bookmark and debug code. Each call site should name its thread plainly, with threading behaviour unchanged.

In `PublicationsSearchController` the event-bus listener for `SubscriptionEvent` observes on `bm.a_2.a()`. The deferred `CompletableFromAction` built around a `DeferredRunnable` subscribes on `wm.a_2.b` and observes on `bm.a_2.a()`. I read `bm.a_2.a()` as the Android main-thread scheduler, since the results feed UI callbacks. I read `wm.a_2.b` as the computation scheduler, because elsewhere `wm.a_2.b` is passed as the timer scheduler to `CompletableTimeout` and `wm.a_2.c` wraps I/O-style repository and database work. So I replace them with `AndroidSchedulers.mainThread()` and `Schedulers.computation()` and add the two imports.

Keeping the same mapping everywhere matters more than any single file, so I'll apply it across the other call sites too. There `.c` becomes `Schedulers.io()` and `.b` becomes computation. I'm not changing which scheduler any call uses; if I silently switched computation to io, the deferred runnable's behaviour would change. The `fm.a_2.e` error handler used elsewhere is a separate matter, and I'll leave it.

A test should pin down that `CallbackDispatcher` and the second `DeferredRunnable` still run on the main thread. It should also check that the deferred action itself runs off the main thread.